The collection-building helpers on `ImageLoader3` keep getting pulled in wherever code needs a small list, even when the code has nothing to do with image loading. The corner-radius setup in `AiHistoryImageAdapter` is one example, and it calls `ImageLoader3.asArrayList`. These call sites should use the standard Kotlin collection utilities instead, so that list construction no longer depends on an unrelated image-loading class.

In `AiHistoryImageAdapter`, the bind logic builds an `ArrayList` of four identical corner-radius floats by calling `ImageLoader3.asArrayList`. It then expands each entry into the x/y pairs that `GradientDrawable.setCornerRadii` expects. The helper only wraps an array in a mutable list, and `CollectionsKt.arrayListOf` does exactly that. The return type stays `ArrayList`, so the `radii.get(0..3)` reads and the `Number` casts keep working without edits. The array still holds four entries, so indices 0 through 3 are all valid. I need to add the `kotlin.collections.CollectionsKt` import.

This is part of a wider sweep. `ImageLoader3` exposes several overlapping names for the same job: `asArrayList`, `arrayListOf`, `newArrayList`, `listOfSingle`, `singletonList`, `listOfArray`, `createListBuilder` and `build`. I'll map each one to its `CollectionsKt` counterpart. Mutable lists go to `arrayListOf`, and read-only single or array lists go to `listOf`. That keeps the mutability where code still calls `add` afterwards. I prefer this over merging the aliases inside `ImageLoader3`, because the goal is to drop the dependency altogether. After that, the remaining callers of those helpers still need a look before the helpers can be removed. A test should check that the placeholder drawable still gets eight radii, all equal to `getCornerRadius()`.